The view-model action callbacks no longer match the rest of the player code. The view model now receives screen and filter markers through a message-posting entry point, the marker types have new names (calendar, holidays, id marker), and the player UI state exposes the pending pair as `resume` rather than `queue`. As it stands, this class calls methods and reads fields that the surrounding code no longer uses, so the app cannot build. The callbacks should hand the same markers to the view model and read the same resume pair that other click handlers already use.

Right now `ViewModelActions.invoke` switches on `kind`. Kinds 1, 2, 6, 13 and 14 each build or fetch a marker object and pass it to `viewModel.setPendingSong`. Kind 1 uses `ShuffleFilter.INSTANCE`. Kind 2 builds `new OccasionKey("VOCAL")`. Kind 6 builds `new PlayCountFilter(1L)`. Kinds 13 and 14 both use `RatingFilter.INSTANCE`. A later kind reads `((PlayerUi) stateFlow.getValue()).queue` once and then calls `getValue()` again for the song. The rest of the code has moved to `Marker` singletons exposed as `.instance`, such as `NowPlaying.instance` and `Search.instance`. The click handlers read `PlayerUi.resume` and call `setValue` on the tracker's `MutableStateFlow`. This class still uses the old names, which is why it no longer builds.

I am keeping each case as it is and changing only the names. Kind 1 becomes `HebrewCalendar.instance`. Kind 6 becomes `new IdMarker(1L)`, keeping the same argument. Kinds 13 and 14 both become `Holidays.instance`, so they stay identical to each other. Kind 2 keeps its `OccasionKey("VOCAL")`. All five now go through `viewModel.postMessage`. Every branch still returns `L4.o_2.a`. I considered leaving a `setPendingSong` shim on the view model to limit churn, but the other handlers already post markers directly. A second entry point would split the routing that `ContentRouter` relies on, where singleton markers are compared by value and data-carrying ones by type.

For the resume read, I switch `.queue` to `.resume`, matching what `ClickActions` case 26 reads. The null check stays, so when there is no pending pair nothing happens. The existing caveat also stays: the pair is captured once, and later `getValue()` calls may see a newer state. I am not changing that behaviour. I also need a public static `defaultItems`, an empty list. ActionDispatcher kind 8 reads it, apparently only to force this class to initialise, so it has to exist and be empty. Marker types not used here probably still need a look elsewhere.

Tests should invoke each affected kind against a recording view model. They should check that `postMessage` receives the expected object: the same singleton instance for 13 and 14, an `IdMarker` carrying 1 for kind 6, and an `OccasionKey` with "VOCAL" for kind 2. For the resume kind, one test should check that a null `resume` leaves state untouched and another that a non-null pair is acted on. A final test should confirm that `defaultItems` is empty.